Several screen tests each carry their own private helper that walks the view tree to find a WebView, and the copies have drifted apart in signature and failure handling. Tests for WebView screens should all locate the WebView the same way and fail the same way when it is missing.

Three test classes each define a private findWebView. PaymentWebScreenTest returns a nullable WebView through a safe cast and firstNotNullOfOrNull, then throws its own error with "no WebView on the pay screen". The legal and wish screen tests return a non-null WebView. Their version force-casts to ViewGroup and wraps each child in runCatching, so a leaf that is neither a WebView nor a group throws, and the throw is swallowed. That works, but it uses exceptions for control flow and gives an unhelpful message when nothing is found. All three do the same depth-first walk, so I'll move it into one shared top-level helper in the cn.elrozo.student package, next to ComponentActivityRule, and import it everywhere.

The shared helper has to return a non-null WebView, because the legal and wish tests pass its result straight to shadowOf and other calls. That also lets the payment test drop its own `?: error` and return findWebView(decorView) directly. The helper should give a clear failure when no WebView exists. It should also pick the first WebView in child order, which matches the current depth-first search. Once the private copies are gone, each file needs its now-unused View, ViewGroup and WebView imports checked and trimmed. The wish test keeps View, because it still uses it.